A BLE scan for a Matter device with a matching discriminator never reports that device to the caller. The scan callback is cleared and the timeout timer is cancelled, but the caller's callback never fires, so device discovery cannot proceed. The matching device and its discriminator should reach the caller.

Today, when a matching device turns up, the runnable posted to mHandler checks mBluetoothScanCallback and nulls it. It logs "scan success callback" and cancels mTimer. It then builds a ScanLeBean, sets its device field, and throws the bean away. onDeviceFound is never called, so the caller waits and gets nothing. The obvious fix is to call onDeviceFound with the bean and discriminator. But the field is set to null just before that point, so I need to copy it into a local scanCallback first and call through the local. Reading the field a second time would just give null. Using the local also keeps the null check and the call on the same object. I'll keep a named bean instead of the bare constructor expression.

A Robolectric test should give BLUETOOTH_SCAN permission and enable the adapter. It should start getBluetoothDevice with 3840 and feed the shadow scanner's callback a ScanResult whose service data under 0xFFF6 encodes discriminator 3840. After idling the main looper, it should check that the callback got the same BluetoothDevice and discriminator 3840.